Toggling a position in the selection set calls the helpers `ai.l0_2.b` and `ai.l0_2.e`. Nothing at the call site says which one adds and which one removes, so this toggle and the other set updates across the app are hard to read and check. They should use the standard Kotlin set operations so the intent is visible where the code is.

Right now `SetToggleAction.invoke` reads `enabled`, `position` and `state`. It writes back `l0_2.b(set, position)` when `enabled` is true and `l0_2.e(set, position)` otherwise, then returns `Unit.INSTANCE`. The other call sites tell me which helper does what. `PinScreenFunction` uses `e` to put Share into the pending set only after a failed `contains` check. `ProfileEffectAction` uses `b` to clear Share once sharing finishes. So `b` is probably "minus" and `e` is probably "plus". I'll map them to `SetsKt.minus` and `SetsKt.plus`. Both return a new set, so `setValue` still gets a fresh value instead of a mutated one.

I could rename the helpers or mutate the set in place, but mutating would break the state write-back, and the standard library already says what we mean. The same swap is needed in `ActionInvoker`, `WindowEffect`, `ProfileEffectAction` and `PinScreenFunction`. The related helpers need it too: `l0_2.h` becomes `setOf`, and the empty-set and empty-map constants become their standard equivalents. The imports and the explanatory comment change with them. A test should pin down four things: enabled removes `position`, disabled adds it, the original set stays untouched, and adding an element that is already present leaves the size unchanged.